Some callers read a `toolbar` off the player-controls binding, but the binding exposes no such field, so that code cannot compile. The binding should offer a toolbar view under that name, pointing at the player's zoom-out button, so existing callers work unchanged.

PlayerControlsBinding has several constructors, and each fills in a different subset of its view fields, such as positionText, timeSeparator and zoomOutView. Callers elsewhere expect a `toolbar` field, but none exists. In the player layout the role callers mean by toolbar is filled by the zoom-out button. The simplest fix is a new final `toolbar` field typed as plain View, since it may be a MaterialToolbar or the zoom-out button. Every constructor sets it to zoomOutView. I am not renaming zoomOutView, because current users of that name would break. I am not giving `toolbar` its own constructor argument either, since that would change every call site.

Because the field is final, every constructor has to assign it, or the class won't compile. So I need to check that each of the three constructors sets it. If some path passes a null zoomOutView, toolbar will also be null. A test should build the binding through each constructor and check that `toolbar` is the same object as `zoomOutView`. BindingHolder is also gaining progressBar and errorView fields, which default to null through its old four-argument constructor. Its callers still need a look.